The save actions are hard to tell apart because their names carry numeric suffixes, and two parallel families (document and scene) share almost the same names. The document save and save-as actions should have plain, descriptive names, with no change to how saving behaves.

Right now FileMenu2 builds and stores a SaveAction3 and a SaveAsAction2, and getSaveAsAction hands back a SaveAsAction2. The plain names SaveAction and SaveAsAction belong to other classes: a toolbar button and a scene save-as action used by MainMenu next to SaveAction2. Anyone reading DocumentPane's cast to SaveAction3, or MainToolBar adding a SaveAction, has to look up which variant each name means. That confusion comes from the numbering, not from any difference in behaviour.

I want the names to describe the role instead of the order. The document menu actions take the plain names. The toolbar button becomes SaveButton, and the scene pair becomes SceneSaveAction and SceneSaveAsAction. In FileMenu2 that means changing the field types, the constructor calls and the getSaveAsAction return type. The rest of the menu wiring, including the comment that the group actions must exist before refresh, stays as it is. DocumentPane's cast and import, MainToolBar and MainMenu change together with this file. Anything else that references the old names probably needs a look too. A test should check that the menu still builds, that Save still returns 1 after a save and 0 when refused, and that the Ctrl+S and Ctrl+Shift+S accelerators are unchanged.